The party room search screen no longer builds. The search state types and the search result model it uses have been renamed elsewhere, so its state handling and room-opening code point at names that no longer exist. Its view lookups in the inflated empty and error state views also fail to type-check now that those lookups are treated as nullable. The screen should build again and behave exactly as before: hide results when the query is empty, show results or an empty view on success, show an error view with a retry button on failure, and open a room by party ID.

Right now `onSearchStateChanged` branches on `SearchState.SearchStateEmpty`, `SearchStateSuccess` and `SearchStateError`. `showSuccessState` takes the success subtype, and `openRoom` takes a `SearchResultItem` and passes its `partyId` to `VoiceChatManager.enterRoom`. The sealed state class has probably been reshaped so its subtypes are `Empty`, `Success` and `Error` nested under `SearchState`, and the result model is now `PartyRoomSearchResult`. I'm updating the three `when` branches, the parameter type of `showSuccessState` and the parameter of `openRoom` to those names. I still need to confirm that `PartyRoomSearchResult` exposes `partyId`, that `Error` still carries `message`, and that whatever fills the results list and calls `openRoom` hands over the new type. The `when` has to stay exhaustive over the three subtypes.

The second problem is in `createEmptyView` and `createErrorView`. Both inflate `item_party_room_search_state` and call `findViewById` for `tvTitle`, `tvDesc` and `btnAction`, then set text, visibility and a click listener directly. With the lookup now typed as nullable, those member accesses no longer compile. I could use safe calls, as the fans group fragment does for its header title. Here, though, that would quietly produce an empty view with no title, or an error view with no retry button, if the layout ever lost an id. The error view's retry button is the user's most direct way to recover, so I'd rather fail loudly. I'm asserting non-null with `!!`, which matches how the PK dialog and the affinity adapter handle their required views. Moving this item layout to view binding would also work, but it means a larger rewrite than this fix needs.

Edge cases: the `!!` assertions throw at inflation time if `item_party_room_search_state` lacks any of the three ids, so I should check that the layout defines all of them with TextView-compatible types. In `createEmptyView`, the button is kept as a local only so it can be set to `GONE`. That behaviour must remain, and so must the error view's visible button labelled with `party_room_search_retry` and wired to `onRetryClicked`. The comment in `showSuccessState` explains that it makes `rvResults` visible again because a success can arrive after clearing the text hid the list. That logic stays as it is.

A test should first confirm the screen compiles against the renamed types. It should then pin down the rendering for each state. An empty state hides the results. A success with items shows the list, and an empty success shows the empty title and a description containing the keyword, with the action button gone. An error shows the message and a visible retry button that triggers a new search. Tapping a result should call `enterRoom` with that result's party ID.